RoomBattleDialog and many other screens import PermissionUtils from com.android.utilcode.util and implement its callback under the name a_2. That package and name do not match the utilcode library the project means to depend on, so these screens do not build against it. The permission callbacks should use the library's real package and its named full callback interface, and behave exactly as before.

RoomBattleDialog starts two permission requests through PermissionRequest.Builder.of(...).setCallback(...). Each passes an anonymous object that implements PermissionUtils.a_2 and overrides onDenied with the forever-denied and denied lists. The import points at com.android.utilcode.util, which is probably not where the library's PermissionUtils lives. The utilcode callback that carries both onGranted and onDenied is FullCallback in com.blankj.utilcode.util. So I'm fixing the import and changing both setCallback sites to implement PermissionUtils.FullCallback. The overridden method signatures and bodies stay as they are.

An alias or wrapper type would only keep the unclear a_2 name alive, so I'm not adding one. The same rename is needed wherever the callback is used, including PermissionCallback, AcceptCallPermissionCallback, MatchSwitchActivity, RoomEffectFragment and others. Calls like PermissionUtils.a in MateVoiceFragment become isGranted. I still need to check whether PermissionRequest's setCallback and callback parameters are typed as FullCallback. Mostly the build itself is the test. After that, a denial should still show the tip and a grant should still run the action.